The "my bets" screen is still called EvtaVio throughout the code, even though the tab that opens it is "MY_BETS". Its activity, view model, actions and the navigator's method and parameters all use that name, and so do MainActivity's stored filter and the filter argument passed when building main-activity intents. The name is unclear and doesn't match what users see, so people have trouble finding this code and reading the navigation that leads to it. Rename the screen and its entry points to "my bets" across the app and tests. Behaviour stays exactly the same.

In SportNavigator2 the screen is opened through openEvtaVio, which takes a nullable Activity, an evtaVioFilterType that defaults to BetStatus.Ongoing, and an optional missionId. It starts EvtaVioActivity.createIntent with those values, and with a null activity nothing happens. The navigator also builds main-activity launch intents for several tabs (POPULAR_BETS, SPORTS, POKER, MISSIONS, CASINO, ALL_BETS), and each one passes evtavioFilter = BetStatus.Ongoing as a named argument. MainActivity keeps a selectedEvtaVioFilter field and sends it into selectTabInternal. That function maps "MY_BETS" to navigator.openEvtaVio. Nothing here is broken. The problem is only the name: the tab says MY_BETS while the code says EvtaVio, so every call site needs a mental translation.

I'm doing a plain rename, with no alias and no deprecated wrapper left behind. Keeping openEvtaVio as a forwarding method would leave two names for one thing, and in-project callers are easy to update. The activity becomes MyBetsActivity, and the view model and action types follow: MyBetsViewModel, and MyBetsAction with cases like EditBet. The navigator method becomes openMyBets with a myBetsFilterType parameter. Its default and its null-activity handling stay as they are. The named argument on the launcher helper becomes myBetsFilter. That means the helper's own parameter has to be renamed wherever it is declared, probably alongside MainActivity's intent creation, or every named call in this class stops compiling. I'm leaving the package com.jaldavex.evtavio and the BetStatus type alone. Moving the package would make the change much larger and isn't needed for the naming to read clearly.

Other places need to follow. In MainActivity, the field and the selectTabInternal parameter become selectedMyBetsFilter, along with the comment that mentions EvtaVioActivity. The assignment in readIntentExtras that sets the filter from the SDK-33 check has to use the new field. I'll check whether the intent extra key string itself contains the old name. If it does, I should leave the key value unchanged so that intents already queued or saved still resolve. The manifest entry for the activity needs updating too, and so do any layouts, deep-link handlers or analytics that refer to the class by name.

Tests that build the activity through Robolectric or through Screen.start need to use MyBetsActivity.createIntent. That covers CashoutDialogTest, BetPlacementTest and BetSlipDestinationsTest. The edit-bet test has to look up MyBetsViewModel and send MyBetsAction.EditBet. The existing tests already cover the behaviour that must not change: the activity starts with BetStatus.Ongoing, the cashout and bet-slip view models are reachable from it, and edit-bet switches the repository into EDIT_BET mode. If they pass unchanged apart from the names, that confirms the rename changed nothing else.